MutableTextStyle mishandles several packed style groups. The text direction reads bits that overlap the neighbouring group, so a style that only sets that neighbour reports a wrong direction. Merging with mergeEnhanced silently drops the text decoration group. A resolving style also does not receive the density's font scale, only its text scale. Each group should decode and merge on its own, and both scales should reach the style when it resolves.

Right now direction() masks packedFlags with 112 and shifts by 4, which reads bits 4-6. The group before it uses mask 28, bits 2-4, so bit 4 is read by both. Setting 4 shl 2 to choose a value in the 2-4 group leaks into direction. The merge in mergeEnhanced uses the same 112 mask, so it mixes the two groups there too. Its list of masks also skips bits 14-16, so a decoration set on the other style never comes across. On the density side, the attach code copies density.c() into textScale but never sets fontScale, so the style probably sees a stale or default font scale through its d() accessor.

I move direction to bits 5-7, mask 224 shifted by 5. That is the gap left between the 2-4 group and the 8-9 group, so no group overlaps another. I rather fix the mask than shift the other groups, since their bit positions are already read elsewhere. The writer for direction probably needs the same shift, and I still need to check it. In the merge I swap 112 for 224, add the 114688 mask, and fix the comment. I also set fontScale from density.d() next to textScale.

In the tests I build the density with two different values, 2f and 1.5f, so they cannot be confused. Inside resolve the scope should report exactly that pair. A style with only 4 shl 2 set must give k_2.a.a(0) as its direction. Merging a decoration into a style that holds 0x2 must keep that bit and add 6 shl 14.